When a request returns a non-success code, the response body is never closed, which can leak connections. Separately, if reading the body fails partway, the exception escapes instead of being reported to the caller as a failure. Both paths should clean up and report consistently.

Right now, when the return code signals an error, the client logs "Request [%s]%s returned <%d>", calls onFailure with an HttpResponseException carrying the code and response.message(), and returns. It never touches the body, so the underlying response is left open. The HTTP library probably expects every body to be closed, and an unclosed one can hold a pooled connection. So after onFailure on that path I close response.body() when it is non-null. Closing after the failure callback keeps the callback order as it is now.

On the success path, responseBody.bytes() reads the whole body into memory and can throw IOException, for example if the connection drops mid-read. That exception currently goes past callback.ok and does not reach onFailure. I wrap just that call, send the IOException to onFailure and return, so callback.ok is never called with partial data. A null body still leaves bytes null, as before. Tests should check that the error path closes the body, and that an IOException from bytes() calls onFailure but not callback.ok.